On the repair/maintenance apply screen, the loading indicator stays up forever if location permission is denied or if a location attempt returns an error. The screen looks stuck. The loading should clear whenever a location result of any kind arrives, or when permission is refused.

Right now `onLocationChanged` calls `hideLoading()` only inside the branch where `aMapLocation.getErrorCode() == 0`. A non-null result that carries an error never dismisses the indicator. In the permission-result handler, the denied branch shows the toast "未开启定位权限,请手动到设置去开启权限" but leaves the loading visible. The javadoc on `isInitLocationOption` states the old contract: loading stays up until a fix with error code 0 arrives. Those are the two places the spinner gets stuck.

The fix is to move `hideLoading()` so it runs for any non-null `aMapLocation`, before the error-code check, and to call it in the denied-permission branch. I also update the javadoc to describe the new contract. The success branch still reads `lng`, `lat` and `gpsAddress` the same way. A null `aMapLocation` still doesn't hide the loading; I'm leaving that case alone. Tests should check that an error result clears the loading, that the success path still fills the fields, and that denying permission both clears the loading and shows the toast.